When a test follows the activity another one starts, only one pending permission request is set aside before the next started activity is taken. If the app asks for permissions more than once in a row before starting the real activity, the test helper can pick up a permission request instead and fail confusingly. Any number of consecutive permission requests should be skipped. Separately, the screenshot helper's bitmap-taking variant is public and takes an activity it never uses. It should be an internal detail so tests only screenshot activities or views.

In follow, awaitUntil runs a block that peeks the next started activity of from. If that intent's action is PackageManager.ACTION_REQUEST_PERMISSIONS, the block consumes it once. It then returns whether anything is still pending. The flaw is that the check after the single consumption is just "not null". When two permission requests are queued back to back, the first is popped, the second makes the condition true, and the code right after pulls that second permission intent as if it were the activity to follow. So I am replacing the single takeIf/let with a loop that keeps calling nextStartedActivity while the peeked action is the permission request. Only a real activity, or nothing, is left when the condition is checked. An empty queue still yields null from peek, so the loop stops and awaitUntil keeps waiting as before.

The second matter is the screenshot overload that takes a Bitmap. It accepts an activity parameter and ignores it; it only creates target/screens and writes the PNG. Both callers are inside this class: the view-based screenshot, and the method that draws a window over the app frame and then checks word readability. I am turning it into a private helper taking just the name and bitmap. Tests keep the view-based screenshot, whose signature stays the same. Any test that called the bitmap overload directly would need a look, though the test code I know of only uses the activity/view form.

A test worth having starts an activity after two permission requests, and checks that follow returns the real activity rather than failing on a cast or wrong component.